Much of the story pager's working state is private and cannot be reached by code elsewhere in the module, including tests. This covers the pager view model's preloader, sharing manager, progress and overlay flows, current page and ad-page state, the second pager view model's data source, stories and request-finish emission, the shared player's ExoPlayer, URL and weak owner/view references, and the page fragment's binding, player and playback position. Tests and in-module tooling need to read and drive this state directly. Everything should stay hidden outside the module, and runtime behaviour should not change.

Right now StoryPagerViewModel keeps most of its collaborators and state private. That includes scope, loadingManager, webViewPreloader, actionManager, the lazy sharingManager, progressEvents, mutableProgressState, mutableOverlayState, mutableCurrentPage, pageFinishedFlow, isSuppressed, visitedPages, storyEntry, subtitleUseCase and the derived flows pageSelection, progressTracker and isAdPage. Apart from storyPagerViewModel, playbackMode, downloadService and loggingService, which are already internal, only the read-only views are reachable: overlayState, progressState and currentPage. The same pattern holds in StoryPagerViewModel2 (dataSource, extras, openedReason, coroutineScope, currentPageState, stories, emitRequestFinish), in StorytellerPlayerImpl (exoPlayer, url, ownerRef, viewRef, pauseJob, pendingTimestamp, createPlayer, prepareSource) and in PageFragment (binding, storytellerPlayer, pageViewModel, playbackPosition, playVideo). Anything in the module that wants to set up a scenario or assert on the intermediate state cannot do it. PageFragment's own comment already says later code casts the shared player to StorytellerPlayerImpl to reach its ExoPlayer and its owner and view references, and private fields block exactly that.

I plan to widen these members to internal and change nothing else. The classes are already internal, so nothing new leaks out of the module. I considered adding narrow read-only accessors for each piece of state, but that adds surface for every field, and the callers also need to emit into progressEvents and set isSuppressed. Reflection would be brittle, and renames would break it silently. An annotation marking the members as visible for testing only would still require widening the modifier. Plain internal is the smallest honest change. I am leaving a few members private because nothing needs them yet: subtitleGlobalEnabledUseCase, settingsHolder, uiVisibleFlow, lastStoryId and sessionState.

Some semantics need checking so they really do stay the same. sharingManager is still declared by lazy, so making it internal does not read scope.sharingManager at construction; that happens on first access, as before. The comment there says the first read happens on the first share call, so now any in-module code that touches the property first also triggers the read. The eager stateIn for stories in StoryPagerViewModel2 keeps its two Story.SPACER initial entries. The non-skippable ads config is still computed once in the initialiser. The progressEvents buffer setup is unchanged: replay 0, extraBufferCapacity 1, BufferOverflow.DROP_OLDEST.

There is a real cost. The mutable flows are now writable from anywhere in the module, so other code could bypass the update paths. One example is writing mutableOverlayState while setSuppressed assumes it owns that value. The public API still only exposes the asStateFlow views, and I will treat direct writes as test-only by convention. Another detail is that Kotlin mangles JVM names for internal functions, and probably for internal property accessors too. Any Java callers would see awkward names, so I should confirm whether anything in Java needs these. Kotlin tests in the same module are unaffected.

Other files change alongside this one: StoryPagerViewModel2, StorytellerPlayerImpl and PageFragment. Other code in the same module may also need matching widening, and I still need to check which callers expect access. Compilation will flag anything I miss.

Tests should pin down that behaviour is unchanged while using the new access. Three checks cover the initial state: storyEntry falls back to StoryData.EMPTY for an unknown storyId, mutableOverlayState starts hidden at zero elapsed seconds, and sharingManager is not read during construction. Progress handling also needs coverage. Emitting several updates into progressEvents with a slow collector should leave only the newest in mutableProgressState, and that update should replace only the progress field. Finally, isAdPage should turn false once pageFinishedFlow is set, and StorytellerPlayerImpl's weak references should not keep a released view alive.